The debug logging calls in ContactCacheService and elsewhere carry needless (Object) casts, and logError passes an empty argument array. This clutters simple log statements. The calls should read plainly and log the same tag and text as they do today.

Right now onBind, onCreate and onDestroy in ContactCacheService each call Logger.logDebug with the tag "ContactCacheService" and a string literal cast to Object. The cast adds nothing for a literal, and the same pattern appears in BaseObserver.onComplete, BaseDelegate's permission callbacks and OssClientWrapper's empty-key checks. In logError, the orhanobut call passes new Object[0], which is just an empty varargs array. I want plain string arguments everywhere, so the Logger wrapper's helpers should take the message as a String.

The main risk is overload resolution. If logDebug has both an Object and a String variant, dropping the cast could pick a different method. I need to check the signature before I touch the call sites. Calling e(message) with no extra arguments should pass the same empty varargs, so its formatting should not change. A test should confirm that each call still logs under the same tag with identical message text.